In the claim-company detail screen's view binding, the four click listeners are named by position: first, second, third and fourth. Nothing in those names says which view each one serves. Anyone reading the binding or a stack trace has to work out by hand which listener belongs to the business-licence image, the attachment image, the attachment row or the bottom submit button. We want each listener named after the view it handles, so the wiring reads plainly and stays clear when views are added or reordered. Click behaviour must not change.

Today the binding constructor looks up `iv_yingyezhizhao`, `iv_fujian`, `ly_fujian` and `bottom_btn`. It keeps each view in a field so unbind can detach it, and it gives each view a new listener: `ClaimDetailFirstClickListener` through `ClaimDetailFourthClickListener`. Every listener extends `DebouncingOnClickListener` and holds the binding and the activity. Their doc comments all describe forwarding the tapped view to the activity's shared `onViewClicked`. The ordinal names carry no meaning, and they break as soon as the order shifts. That is the whole problem: nothing is broken at runtime, but the mapping is opaque.

I'll name each class after the view id it serves, matching the field names: `YingyezhizhaoClickListener`, `IvFujianClickListener`, `LyFujianClickListener` and `BottomBtnClickListener`. The code does suggest another route. The listeners all appear to forward to the same `onViewClicked(view)`, so a single shared listener class could replace all four. I'd rather keep one class per view. That keeps the existing structure and the per-view listener instances, and it leaves room for a view to diverge later without another restructure. This rename is meant to clarify, not to redesign.

Other places have to follow. The four listener class declarations and their constructors need the new names. The files holding them move along with the rename, and each doc comment should end up next to the class it now describes. I still need to search the project for any other reference to the old ordinal names, since a stale one would fail to compile. A test should pin down the unchanged behaviour. Clicking each of the four views should still reach `onViewClicked` with that exact view, a rapid second tap should be ignored by the debouncing, and unbind should still detach all four.